The loading-credentials step of sign-in cannot be built with the rest of the login screens. It still relies on shared helpers and a generic dispatching observer that are kept out of the build. Its navigation calls and view-model setup also no longer match the main navigation graph or the current result, tracking and logging types. I want this screen to compile and behave the same as before: a token leads to sign-up info, a complete profile leads to home, and an unconfirmed account leads to mail validation. The sign-in flow should then be testable end to end through the main graph.

Today the fragment prepares itself through AppHelpers.prepareFragment in onCreate and onStart and through AppHelpers.prepareView in onViewCreated. It observes lazyUiState with DispatchingObserver(this, 4), a shared observer that switches on a case number to decide where each screen goes. The animation is driven through methods named j() and h(), and it is unclear what those names mean. The navigation uses direction builders such as actionToSignUpInfo, ActionToSchoolChoiceFragment and ActionToSignInFragment, with arguments like isForLogin, accessToken, fromExternPage and fromTokenValidation. The view-model factory calls callbacks.getViewModel with an explicit clazz. The fragment also reads viewModel.signUpRepository, which the view model declares private, so that access cannot compile.

DispatchingObserver is meant to stay out of the build, together with the other screens it serves. I therefore do not revive it. I give this screen its own observer that holds only the logic for case 4. That observer consumes the OneTimeValue and returns if the value was already consumed. A ConfirmAccountError goes to mail validation. An EmptyFieldsError calls navigateWithCredentials(null), which yields an empty email. A ConnectInfo success calls navigateWithCredentials with the Connect user info. A ProfileInfo success goes to the home deep link when isFullySignedUp is true, and to sign-up info with the profile's email and school otherwise. Any other result does nothing. Keeping this as a small, typed observer is simpler than carrying a numbered switch over many screens that are absent here. For preparation I switch to the prepareScreen() extension in all three places. For the animation I call pauseAnimation and playAnimation.

The navigation calls have to follow the action and argument names that the main graph generates. Sign-up info becomes actionLoadingCredentialsFragmentToSignUpInfoFragment. The flag passed as true is now isUserFromSSO, and the token argument carries arguments?.getString("token"). Email, password, school and the names are passed as before. The school-choice action takes no arguments now, so the earlier isForLogin = true has no place to go. The sign-in action takes updateAvailable and hasErrorOccurred, and I set them to false and true, the same values the old call passed to fromExternPage and fromTokenValidation. I should confirm in the graph that those meanings line up.

In the view model, signUpRepository becomes a public val so the fragment's reads compile. The Result.Error branches become Result.Failure. The imports for the auth success type, launch config, logger and tracker follow the current packages. tracking.identify is now called with positional arguments. The factory casts callbacks to Fragment and uses the reified getViewModel<LoadingCredentialsViewModel> with the same storeProducer owner. That cast assumes the callbacks are always a Fragment, which needs a look at the call sites.

Some behaviour must not move. The token argument still takes precedence in onStart and returns before the access and refresh tokens are checked, even when shouldFetch is false. Observation stays bound to viewLifecycleOwner. The animation still loops infinitely until the view is destroyed. The school-null branch still chooses between school choice and sign-in.

MainActivity is not in the build yet, so the test should host main_nav_graph in a plain AppCompatActivity under Robolectric. Screens that are not built yet should come up as empty fragments. The test starts from the landing screen and taps sign in. It should check that a known user with the right password reaches homeFragment. It should also check that a wrong password makes the credential error text visible with the invalid-password message. Ideally it should also check the mail-validation and sign-up-info routes that the new observer takes.